After a successful login the app opens the coin shop instead of the main home screen. The same happens on startup from the splash and welcome pages when a user is already logged in. Logged-in users should land on the main home screen.

In LoginActivity, once login succeeds and the optional "registration bonus coins" toast has been shown, the code calls ShopActivity.start(this) and then finishes. So the first screen a user sees is the shop, when it should be the app's main home. I'll switch that call to MainActivity.start(this) and import MainActivity in place of ShopActivity. The toast and the finish() stay as they are. I'm not adding a new routing helper, because SplashActivity, WelcomActivity and LoginActivity already call their target's static start method directly.

The same ShopActivity.start call sits in the logged-in branches of SplashActivity and WelcomActivity, and those need the same switch. WelcomActivity's header comment mentions the shop as a destination, so it should say home instead. WalletActivity's send button also jumps to the shop, and that probably needs to go back to its own flow. A test should log a user in and assert that the next started activity is MainActivity, not ShopActivity.